The contact screen has to offer the shop's WhatsApp line and its place on the map, alongside the phone and the address. Today the mobile site settings response never picks these up from the payload. The screen and the cart also need to read the native app's login settings by a name that fits them.

MobileSiteSettingsResponse deserializes appSettings, mobileSettings, settings and the balance settings through Gson's @SerializedName. It has no field for a "contactSettings" block, so anything the server sends under that key is dropped. I am adding a contactSettings field of a new ContactSettings model that holds whatsAppEnabled, whatsAppPhone and mapLocation, plus a getter for it. I am also adding getLoginSettings, which just returns getAppSettings. That way the contact screen and the cart can read the app settings under that name without a second field that could drift.

The getter for contact settings returns null when the server omits the block. Unlike getAppSettingsOrDefault, I am not building a default, so callers must null-check, and so must mapLocation inside it. Store gains an address field for the address line, and the contact screen itself still needs wiring. A test should parse a payload that has contactSettings and one that lacks it, and check that getLoginSettings returns the same object as appSettings.